Comments across the fragment classes refer to lifecycle and framework methods by meaningless single-letter names such as a(), q(), x(), v() and f(). The code actually calls onCreate, isAdded, onDestroy, onResume and onDestroyView. Readers cannot tell which method is meant, so the comments should name the real methods.

In MembershipProfileFragment, the javadoc on newInstance says the argument keys are read back in a(Bundle). The comment in setupData says the fetch chain starts only when q() holds, yet the guard right below it calls isAdded() before fetchDirectorySetting. The other fragments have the same pattern. q() matches isAdded() checks, a() matches where getArguments() is read in onCreate, x() matches where registrations are undone in onDestroy, and v() matches onResume. The fix is to spell out the real Android method names in the comment text. Renaming anything in code is not the answer, because the code already uses the correct names.

This is comment-only, so behaviour does not change and nothing needs a test. For MembershipProfileFragment, I still need to check that the bundle really is read in onCreate before I write that name. I should also search the rest of the project for leftover one-letter references like these.